Several activities compare and store raw string literals inline: "1" for an active category, a logged-in state or a status, "2" and "3" for user types or screen types, and "+91" for the country code. A reader can't tell what these magic values mean, and changing one means hunting down every copy. The values should be named in one shared place, and every call site should use those names, with behaviour unchanged.

In this activity, the loop over `getCategory(...)` keeps entries whose description equals "Test Series" and whose `getActive()` matches "1" ignoring case, and those go into `testSeriesList`. The "1" reads as just a number here, and the same literal turns up in `HomeActivity` and `SubCategoryActivity` for the same active check. So I'm giving it a name, `Constants.ACTIVE`, inside the existing `Constants` class, which already holds values like `SUCCESS_RESPONSE`. Then I import that class in this file. For the comparison to behave the same, the constant has to hold exactly "1".

I'm deliberately not reusing a single "1" constant for both the login status and the active flag. They mean different things and could drift apart later, which is why `LOGIN_STATUS`, `USER_TYPE_ADMIN` and the others stay separate. I'm leaving the "Test Series" description literal in place, since that's a separate cleanup. Other call sites, including the ones not covered here, still need a look so that any stray "1" or "+91" gets converted as well. A simple test: given a category list with "Test Series" entries marked active "1" and "0", only the "1" entries should end up in `testSeriesList`, the same as before.